Several Robolectric tests reach admin-only screens the same way. Each one sets the admin preference, builds a fresh home GenerateActivity, taps a navigation drawer item, and takes the Intent that gets started. This setup is copy-pasted into MainActivityTest and ClassExchangeActivityTest. It is verbose, easy to get subtly wrong, and should live in one shared place in the test helpers.

Right now MainActivityTest builds a GenerateActivity only so it can write the "admin" preference. It then builds a second one so the drawer picks up admin mode, clears started activities, performs nav_gallery3 on the NavigationView menu, and feeds the next started intent to MainActivity. ClassExchangeActivityTest repeats the same steps with nav_gallery2, reusing a home activity it already built. The first throwaway activity exists only to reach SharedPreferences. I can skip it by writing the preference through RuntimeEnvironment.getApplication(), which gives the same preference file with no extra activity.

I'll put a static helper on the existing Db test utility, next to idle() and create(), since both tests already depend on it. It takes the menu item id and returns the started Intent. The caller still builds the target activity, so each test keeps its own activity class. Clearing the started activities before the tap means the returned intent belongs to this tap and not to anything started during setup. Afterward the callers no longer need the NavigationView import, and ClassExchangeActivityTest no longer needs its shadowOf import. The existing tests should still pass unchanged, which pins down that the helper reaches the same screens with the same extras.